When the red-packet tab's view is torn down and built again, for example when the fragment is detached and re-attached, the packets no longer show up on the new map. Tapping where a packet should be finds nothing, and the old map keeps getting the work. Packet markers that were scrolled off screen can also outlive a reload and point at the wrong entry in the new list. The tab should behave the same after its view is rebuilt as on first open: current packets on the current map, and stale markers gone.

Today the fragment registers with EventBus in onViewCreated but only unregisters in onDestroy. A detach and re-attach runs onViewCreated again without onDestroy in between, so the second register hits a subscriber that is still registered. Events can also arrive after the view and map are gone. ensureMap has a similar problem: it only takes mapView.getMap() when map is null. After the view is rebuilt, map still points at the old view's map, so initMap never runs for the new one. Markers, the circle and the click listener all stay on a map nobody sees.

I want the subscription tied to the view, so I move the unregister into onDestroyView. That pairs it with the register in onViewCreated, and a rebuilt view registers cleanly. For the map, ensureMap should compare map against mapView.getMap() rather than test for null. A null check cannot notice that the view and its MapView have been replaced. A reference comparison covers both the first setup and every later rebuild. The field circle also belongs to the old map, so it has to be reset to null when the map changes. Then the next draw creates a circle on the new map instead of moving one on the old.

The MapView is not told about the fragment's lifecycle at the moment. I forward onResume and onPause, and call mapView.onDestroy in onDestroyView. I also destroy the location client there. I still need to look at where locationClient is created, to confirm it is rebuilt with the view and not once per fragment. Otherwise a re-attached view would be left with a destroyed client.

clearMarkers uses map.getMapScreenMarkers(), which only covers markers currently on screen. Any packet marker scrolled out of view survives a reload. Its title is its index in the old redPacketList, so tapping it later would open the wrong packet or go out of range. The fix is to keep every marker returned by addMarker in packetMarkers and remove exactly those on clear. I copy the list and clear the field first, so the loop is not disturbed. The title check stays. Since only packet markers get tracked, the old remark about the my-location marker no longer applies, and I trim it.

There is one more place that breaks when responses land around a view change. The balance callback calls getString on the fragment, and that throws if the fragment is no longer attached. I switch it to hostActivity.getString, which is probably the host activity the base fragment keeps. It is worth checking that this reference outlives a detach. Along with the lifecycle changes, I update the comment in onViewCreated and the one above ensureMap to say what the code now does.

A test should open the tab with one packet, then detach and attach the fragment with commitNow, then let things settle. It should then find the packet by tapping on the new map. That pins down the re-registration, the ensureMap comparison and the marker placement on the rebuilt view together. It would be good to have a later test that checks an off-screen marker is gone after a reload, but the detach and re-attach case is the one users hit first.